Joining clips gives wrong results once the user edits the list. If a clip is removed from the grid, the saved video still uses the removed clip's length and picture size, and sometimes drops the wrong file. The frame size used for scaling comes out with width and height swapped. Saving with one clip or none can crash or start a stale job. The file-name field does not act as a plain text box. Deleting down to a single clip and saving should just ask for a second video, and the output should match the clips that remain.

Right now `loadVideoMetadata` resets `scaleWidth` and `scaleHeight` to "0" on every call. It then compares `scaleWidth` against `METADATA_KEY_VIDEO_HEIGHT` and `scaleHeight` against `METADATA_KEY_VIDEO_WIDTH`. So the fields never keep a running maximum. They hold only the last clip's size, with width and height swapped. The retriever is also never released. My fix is to start both fields at "0" where they are declared, stop resetting them inside the method, compare each against its own key, and release the retriever afterwards, catching the IOException that `release()` can throw.

Deletion is the bigger problem. The delete handler removes the item from `videoItems` and then calls `videoPaths.remove(position)`. That trusts the index in `videoPaths` to match the grid position, which probably breaks after the user drags clips into a new order. Removing by `item.getPath()` avoids that. The handler also leaves `totalDuration`, `resolutions` and the scale fields as they were, so a removed clip still counts toward the length and size. Subtracting only the removed clip's numbers would not work for the size: a maximum cannot be undone that way. So I clear `totalDuration`, `resolutions` and both scale fields, then walk the remaining items, adding `getVideoDuration` for each URI and calling `loadVideoMetadata` on each path. That assumes `loadVideoMetadata` is what fills `resolutions`, which I still need to confirm. The lists are capped at a few clips, so redoing the work is cheap.

Saving has edge cases too. `Collections.max` throws on an empty list, so the width and height fall back to 0 when the lists are empty. `buildMergeCommand` only warns when `videoPaths.size() == 1`. It never clears `ffmpegCommand`, so an empty list falls through to the build, and a command from an earlier successful save could still be sitting there when the caller checks `ffmpegCommand != null`. I set `ffmpegCommand` to null at the start and change the check to `size() < 2`. Then both zero and one clip show the "Please upload a second video" toast and nothing launches.

Two smaller fixes belong here as well. The name dialog sets its input type to `TYPE_TEXT_FLAG_CAP_SENTENCES` alone, which is a flag with no text class. It needs `TYPE_CLASS_TEXT` combined with it so it behaves as a normal text field. Each time a clip is added, a new adapter and a new `ItemTouchHelper` are created and attached, but the old helper stays on the RecyclerView. That likely leads to duplicate drag handling. Detaching the previous helper with `attachToRecyclerView(null)` first fixes it.

I considered rebuilding only the resolutions when the command is built, instead of on delete. But `totalDuration` and the scale fields are read directly elsewhere, and keeping them right after each edit is simpler than tracking which of them are stale.

The test should use a deleted clip that would change the result if it were still counted. One of 160x320 works, since it is taller than the others. It should delete that clip, then save, and check three things: the `duration` extra passed to the progress screen equals the sum of the remaining clips, the inputs follow the grid order, and the output is the larger remaining clip's size. A cropdetect pass over the output should report the full frame with no bars. Finally, it should delete down to one clip, save again, and assert that no activity starts.